The courseware bean drops fields the server already sends. It has no course name, and sections have no name, video, audio or share URLs. So the course screen cannot show titles, play media or share a section. It also misreads a negative daily limit, which means no limit.

Right now CourseWareBean keeps only the course image URL, the show-year flag and the ware list. CourseSection keeps its id, LimitDuration, the limit start date string and a few other fields. So anything in the response for the course or section title, or for media and share links, is thrown away on parsing. The field names follow the server's capitalised JSON keys, so I'll name the new ones CourseName, SectionName, VideoUrl, AudioUrl and ShareUrl the same way and give each only a getter, like the existing read-only fields.

The LimitDuration comment currently says 0 means today's time is used up. It does not say what a negative value means, and the server uses negative to mean unlimited. I'll document that here. Callers that compare against 0 probably need a look so that negatives are not treated as time left. Alongside this, the request classes and ClassConfigResponse's CanStudySection flag change too. A parsing test should check that each new key maps to its getter and that a negative LimitDuration survives as-is.